In the admin quiz screen, the code that picks which cached categories an admin may see uses misleading local names. The comma-separated list is held in `ids`, though it holds category names, and the compared strings are `str1` and `str2`. The one-column grid manager is called `linearLayoutManager`. These names make the matching logic and the layout setup harder to read and review. They should say what the values are, with no change in behaviour.

The admin category filter splits the string from getAccessibleCategoriesToAdmin on commas. It trims each entry and compares it, ignoring case, with the trimmed name of each cached category from getCategory. On the first match it adds that category to categoryList and breaks out of the inner loop. The comment above the loop already says the entries are names, yet the array is called `ids`. That invites a reader to think the values are identifiers. I will rename it `categoryNames` and the loop value `categoryName`. The cached side becomes `cachedName`, so the equalsIgnoreCase call reads as what it does. In setLayoutManagers, the variable holds a GridLayoutManager with one column, which the comment describes as a vertical list. Calling it `linearLayoutManager` suggests the wrong class, so `gridLayoutManager` fits better. I am not switching to a LinearLayoutManager, because that would change the type, and the point here is naming only.

The behaviour must stay the same. Trimming, case-insensitive matching, order following the admin list, a repeated entry being added once per repeat, and unmatched names being skipped all stay as they are. The repeated getCategory lookups inside the loop also stay. Caching them would be a separate change. No other code refers to these locals, so nothing else needs updating. Any existing test of the filter, such as "Java, python " picking Java and Python, should still pass without edits.